The job tests each carry their own copies of the same helpers: a way to call the app's API and wait for the answer, new users, signing in, taps, and reading the local station copy. The station details tests even ship a private support object just to read stored stations. In the quick-settings test, the gas-type row is not the one on screen. It is a hand-built row, bound by calling the adapter directly, so the test no longer checks what a user actually taps. I want these tests to use one shared set of user steps. I also want the settings check to tap the 95 checkbox in the dialog's real, laid-out list.

StationDetailsTest works through a steps object `s` with signIn, click, api and settle. At the bottom of the file sits its own StationDetailsSupport object. It reads stations from AppSession.db with a DbCallback and waits on it, and stationNamed picks one station by name. Other test files hold near copies of the same things. StationJobs keeps its own `call` built on ApiCallImpl, its own `app` property, and its own LoaderActivity and dialog handling. Another file imports ApiCallImpl, AuthUtils and LoaderActivity for the same purposes. Now a shared open class, AppSteps, exists next to TestSupport. It has settle, result, call, backendUser and newUser, and it is meant to cover sign-in, taps, dialogs and the local station copy too. StationJobs becomes a subclass of it.

The test should move to the shared names. signIn becomes signInNewUser, since a fresh user is created every time. click becomes tap. api becomes call, which takes a description and fails the test with the error's status and text. StationDetailsSupport.stationNamed becomes `s.storedStation`. I still need to check that AppSteps, or the steps class `s` extends, really defines signInNewUser, tap and storedStation under those names. Once that is confirmed, StationDetailsSupport has no job left, and I delete it along with its DbCallback plumbing.

The quick-settings test matters more. Right now it takes the gas types RecyclerView's adapter and casts it unchecked. It calls createViewHolder on a throwaway FrameLayout, binds the row at the index of "95" in AppSession.gasTypesOrdered, and clicks that row's checkbox. The comment explains why: the host never lays out the dialog, so the list has no real children. That row is detached from the RecyclerView. It proves the binding code runs, but not that the dialog shows a tappable 95 row. I could keep that shortcut, but that is exactly the gap I want closed.

My plan is to measure and lay out the popup's view root myself. I give it an exact width of 320 px, the narrow screen, and at most 470 px of height. With that layout the RecyclerView creates its real children, and findViewHolderForAdapterPosition at 95's index returns an attached row. I then tap its checkbox and the close button. This removes the need for the FrameLayout import; MeasureSpec comes in instead. One edge case: if 95 falls past what fits in the 470 px cap, the holder lookup returns null and the `!!` fails the test loudly. That is better than quietly faking the row. The comment should say that at 320 px the 95 row appears beside D.

The rest of the test stays as it is. It still checks that the range seek bar is at 100 and the hours at 48, and that the locked label is visible. It still waits until the backend user's preferredGasTypeCars is "95", then checks stationsRange 100, stationsLastUpdatedBefore 48, and AppSession.getPreferredGasType() equal to "95". The list-row test and the map bottom-sheet test only switch to the new names. They keep their checks on tab titles, the selected tab, and the navigation intents.

The thing to verify when this runs is that the laid-out list really exposes the 95 holder, and that tapping through it stores the change on the backend. The other test files that lose their private helpers also need to compile against AppSteps without quietly changing how they behave.